OTPActivity has a few variable names that say nothing about what they hold. One is a boolean that tracks whether the screen is still asking for the mobile number or has moved on to checking the OTP. Others are short local strings that hold the allow-edit-access value for the chosen location and the stored person code. Anyone reading the two-step login flow has to work out what these mean. The names should describe their contents, and the screen's behaviour must not change.

The activity runs a two-step flow with one button, btnSend. While the field btnType is true, the click handler reads input_name as a mobile number and registers it. Once the server reply succeeds, the code sets the button text to checkOTP, changes the header, clears the field and sets btnType to false, so the next click checks the OTP. The name btnType hides this meaning, and the comment above the if has to explain it. I'll rename the field to enteringMobileNumber. True keeps meaning the first step, so the condition reads correctly with no inversion. That matters: a name like otpStep would need every check flipped, and that risks a logic slip.

Two locals have opaque names too. strETC holds strAllowEditAccess.get(checkedItem) before it is parsed with Integer.valueOf and stored under "isUser", so I'll call it allowEditAccess. strMMN holds the "PersonCodeValue" preference that goes into the LocationMaster query, so I'll call it personCode. Both are scoped to a try block, and I'll rename them in place there. The preference keys, the URL and the NumberFormatException handling that logs to Crashlytics stay exactly as they are.

This is a rename only. The field is probably package-private, so I still need to check whether anything outside this class touches btnType. If nothing does, this file is the whole change. The Java compiler will catch any use I miss. No new test is really needed. If there is any coverage of this screen, it should still show that the first click validates the mobile number and that after a successful reply the button text changes to checkOTP, so the next click takes the OTP path.